The OSS image fetcher does not fit Coil's public fetcher API. Its interface, method, options and result types go by short, unclear names rather than Coil's, so the class cannot work with the rest of the Coil-based image code and is hard to read or maintain. I want the fetcher and its factory written against Coil's own fetcher API so the code builds and works with the real library. Behaviour stays as it is: resolve bucket and key to a URL, fall back to a name drawable, return nothing when the model is empty.

Right now AliyunOssFetcher implements an unclear type `f`. Its suspend method `a()` returns `c_2?`, and it takes its options as `k_2`. The nested Factory implements `f.a_2` and overrides `a(data, options, imageLoader)`. To hand work off, it calls `imageLoader.a().k(...)`, takes `first` from the result and calls `a()` on it. Only `ImageLoader` is imported from Coil by its real name. None of these short names says what it is, and the overrides have to match whatever Coil actually declares, so the class cannot really plug into the library.

The fix is to use Coil's names throughout. The class implements `Fetcher` with `fetch(): FetchResult?`. The constructor takes `coil.request.Options`. The factory implements `Fetcher.Factory<AliyunOssModel>` with `create`. Hand-off goes through `imageLoader.components.newFetcher(...)`, whose pair has the chosen fetcher in `first`. I could keep the short names and add typealiases or wrappers instead, but that keeps the unclear layer in place and still depends on signatures I can't vouch for. Using Coil's types directly is simpler and lets the compiler check the overrides.

The logic must not move. The shownName branch still builds a NameDrawableWrapper and returns early. A null from `newFetcher` still gives null through `?.`. The fallback still passes `newData ?: ""`. The `isAllEmpty` guard in `create` still returns null. Wherever the factory is registered probably needs a look to confirm it uses the new type, and so does the code that calls it. Tests should pin down three cases: the factory returns null when bucket, key and name are all empty; a model with only a name delegates to the name drawable fetcher; and a bucket and key pair delegates using the resolved URL.